The permit-to-work detail screen mishandles location and image uploads. Tapping "reset location" can crash when the location service was never started. After the screen goes to the background, or the user comes back from the system location settings, location is not resumed. Network and criteria failure fixes still overwrite the stored latitude and longitude. A failed request closes the progress dialog but tells the user nothing. Uploading images a second time appends the new URLs to the old ones. Location, error feedback and image URLs should all be reliable, because this data is saved with the permit.

In the click handler, tv_top_reset_location calls locationService.start() with no null check. locationService is presumably created in getGPSService(), and the only call to getGPSService() I can point to in this area sits behind location_require equals "1" in the method that reads projectAndPermissionBean. Any path that skips it leaves locationService null, and the tap throws. I'll guard the call: start the service if it exists, otherwise call getGPSService() so the button starts location from scratch.

That response-handling method looks like it runs every time the permission data comes back. Calling getGPSService() there ties setting up location to a network reply and can probably set it up more than once. I'll take that call out and leave the location_require read in place. I still need to confirm where getGPSService() gets called on first entry for projects that require location. If nothing else covers it, the reset button becomes the fallback, and I'll check that before relying on it. Two re-entry points get added. In onActivityResult, returning with ConstantValue.GPSLocationServiceCode while GPSOpen is false retries getGPSService(), which covers the user coming back from the settings screen. The lifecycle method that unregisters the BD listener and clears GPSOpen will also set a restartLocation flag. onRestart checks that flag, clears it and calls getGPSService(). Using a flag means only a session that was really running gets resumed. An activity that never had location on won't start it just because it was restarted.

In onReceiveLocation, only null and TypeServerError are dropped today. TypeNetWorkException and TypeCriteriaException still write into mLatitude and mLongitude, so a failed fix can replace a good one. I'll add both to the rejection condition and update the comment above it so it matches what the code does.

The OnFail callback only calls dismissProgressDialog(), so failures are silent. I'll show the first argument with Common.showToast. The onFail/OnFail message argument may also be usable, and I should check which one carries text meant for users.

upLoadImgURL is built by concatenating onto itself and joining with "|". Nothing resets it before the loop, so a second upload produces something like "a.jpg|b.jpgc.jpg" and setImageWidth splits it wrong. I'll reset it to an empty string right before the loop.

Tests should check several things. Tapping reset location before any service exists must not crash and must start location. Coming back from location settings with GPS off starts location. A stop followed by a restart resumes location only if it was running before. Delivering network-exception and criteria-exception locations must leave the coordinates unchanged. Two uploads in a row should give exactly the second batch joined with "|", with no separator at the end.